The splash screen code is out of step with the rest of the project. It still refers to the splash view binding, the ad holder model and several small runnable helpers by old names and package locations, and it reads the progress bar through a field the binding does not have. The splash screen probably no longer builds because of this. The screen should compile again against the current binding and helper classes. The startup sequence must behave exactly as before: background start task, delayed interstitial check, progress steps and animation, percent text, and navigation.

SplashActivity drives the splash flow. In onCreate it starts a background task with CompletableFuture.runAsync and launches a setup coroutine on the main dispatcher. It posts an interstitial check after interstitialDelayMs and sets the progress maximum before posting the first step on the handler. animateProgress animates the bar from its current progress to its max and attaches SliderAnimatorListener and AnimatorEndListener. When the ad flow ends early, it cancels the timeout, animates over 300 ms and, unless it has already navigated, posts a follow-up runnable 500 ms later.

Several of these pieces point at names that no longer match. The binding class the project uses now is bindings.SplashBinding. It exposes progressBar as a ProgressBar, with progressText, loadingView and the three sliders, and it has no progressSlider field, yet animateProgress and the step setup still read progressSlider. TaskRunnable already touches getBinding().progressBar, but it and InterstitialLoadCallback still post DelayedShowRunnable, as this file does. The same mismatch probably holds for StartupTask against IdleRunnable and for promo.AdsHolder against admodel.AdsHolder. The likely result is that this file fails to compile while its collaborators agree with each other.

I plan to rename things in place and leave the logic alone. I will point the imports at bindings.SplashBinding, admodel.AdsHolder, SplashRunnable and IdleRunnable, and replace each progressSlider use with progressBar. One option would be to restore the old names, for example by giving the binding a progressSlider alias or keeping DelayedShowRunnable as a thin wrapper. That would leave two names for one thing, though. While I am in the ad-list branch I will also drop the redundant (Context) cast on splashActivity in the loadAppOpenAd call, since the activity is already a Context. I still need to confirm that loadAppOpenAd's parameter type accepts the activity without the cast.

The integer kinds carry the meaning here. This file constructs SplashRunnable with kinds 1 and 0, InterstitialLoadCallback uses 2 and TaskRunnable uses 3, so every kind must do in SplashRunnable what it did in DelayedShowRunnable. The same goes for IdleRunnable(3) compared with StartupTask(3). I need to read those classes to confirm the dispatch tables line up. A silent shift would compile and then show the interstitial at the wrong moment or navigate twice. The order of operations also matters: setMax has to happen before the first step is posted because the steps count toward progressMax. ProgressBar's getProgress, getMax and setMax keep the animator's start and end values meaningful.

Beyond this file, any other users of the old binding package, the old AdsHolder location or the old runnable names need the same update. I will search for them so nothing still imports the stale classes. The casts to AdsHolder on PackageFileUtils.primaryAdStore and secondaryAdStore depend on the list elements being the admodel type. The TypeToken used to parse those lists should be checked to make sure it produces that type.

A test should launch the splash screen and check several things. The progress bar's max equals progressMax. Each step advances it, and the percent text shows the value halved with a percent sign, as SliderPostRunnable formats it. The interstitial check fires once after the delay. Finishing the ad path early animates to the max and posts navigation only when navigated is false, so a second trigger does not navigate again.